The 15-day forecast screen decides which row is "today" by the device's calendar date, and it prints each row's weekday and date in the device's time zone as well. When the phone is in a zone far from the city being viewed, the wrong row gets "Today"/"Tonight", and the day names can shift by one. Rows should follow the city's own dates, so that the labels read correctly wherever the device happens to be.

In DailyForecastAdapter, today's yyyy-MM-dd string comes from a SimpleDateFormat that has no time zone set, so it formats in the device default zone. The comment there says as much. The header text ("EEEE, MMM d") is formatted the same way from the parsed date. The forecast keys, however, are ISO timestamps that end in the city's offset, for example "-10:00". Parsing them gives the correct instant, but formatting that instant in the device zone can move it onto a different calendar day. When the device is 25 hours ahead, as in a Kiritimati and Pago Pago pairing, the dates never agree.

The adapter has no zone id to hand, but each key already carries its offset from character 19 onward. Prefixing that with "GMT" gives a zone that TimeZone.getTimeZone understands. I set it on both dateFormat instances before they format anything, and I update the comment about splitting dateString so it describes the city's zone. A fixed offset is enough here because each key formats its own instant. Hour72Adapter has the same device-zone assumption for its day headers, and it should use its timeZoneId for both today/tomorrow and the item keys. A test should put the default zone far from the city and assert that the first row shows the city's weekday and date, with "Today"/"Tonight", and that the next row reads "Day". It should also restore the default zone afterwards.